The document-browsing UI tests are flaky on slower machines. Seeding documents and then waiting for the tree to show the "Documents" folder, its children such as "Safety instructions", or the grid tiles after switching to thumbnail mode sometimes takes longer than the current waits allow. The test then fails even though the app is working. The waits should be generous enough that these tests, and similar ones across the suite, pass reliably on slow emulators and loaded build machines.

Right now BrowseDocumentsTest calls Screens.waitUntil with an 8000 ms limit at each point where it waits on the tree: the "Documents" folder row appearing, "Safety instructions" appearing after the folder is touched, and the grid tile appearing after the thumbnail_mode button is clicked. Elsewhere in the suite the limits are mostly 5000 or 8000 ms. Those limits are tuned for a fast device. Seeding, loading and rendering can run slower on a busy emulator. When that happens the wait gives up, and the following assertNotNull or assertEquals fails on a state that would have arrived a moment later.

The fix I'm choosing is to raise these limits to 15000 ms. waitUntil returns as soon as its condition holds, so a longer limit only slows down runs that were going to fail anyway. I could also make waitUntil smarter or add idling resources, but that touches shared test plumbing and is a bigger change than the flakiness justifies. I'll apply the same value across the other tests with the same pattern: archive, open plan, open PDF, pick folder, preview, project info, forgot password and push token. That gives the suite one consistent bound. The NoteRightsTest settle wait uses an always-false condition, so it always waits its full time; I'll only double it there, to 3000 ms. No assertions change. The tests should still pin down the same visible folders, tiles and grid visibility.